In the route's airspace list, holding a row's icon gives no sign on the map of which airspace that row is. While the icon is held, the airspace should be highlighted on the map, and the highlight should go away when it is released. This lets users see which area they are acting on.

Today the touch listener handles ACTION_DOWN on the icon like this. It asks the parent not to intercept the touch. It reports the press to the dialog with onPressChanged(false). It reads the AirspaceCrossing from the frame tag set in bind and passes it to the listener's onAirspaceRemoved. Nothing in that path tells the map renderer about the airspace, so nothing is drawn while the finger is down. I already have the crossing in hand at that point, so I can hand crossing.airspace.id to AirspaceRenderer as a peek highlight, right before calling the listener. That way the highlight starts on the press itself, not after it.

The ACTION_UP path still needs a look. The highlight has to be cleared on release, and probably on cancel too, so a dragged-off finger does not leave a stale highlight. A test should send a real ACTION_DOWN to the icon and check that the renderer's peekHighlightId equals the airspace's id. It should then send ACTION_UP and check that the value is back to -1.